JobLoader no longer builds, because it still calls the notification and job-history DAO queries by their old names, findEvents/findEventsInRange and findJobs/findJobsInRange. The DAOs now expose these queries under new names. JobLoader should use them, and its loading behaviour must stay the same.

JobLoader runs two background tasks. One loads notification events and the other loads job history (the "get_jobs" task). Each task builds a list of type ids with buildTypeIds(type). If from or to is null, it calls the unbounded query, and only when both dates are set does it call the range query. The DAO methods are now named getSummaries and getSummariesBetween on both getNotificationDao() and getJobHistoryDao(), so the old call sites no longer match. The fix is a rename at the four call sites. The null check and the way ids, from and to are passed stay the same.

Before relying on this, I still need to confirm two things. The new methods should take the same parameter order and return the same list types that events and jobs hold. The unbounded query should still mean "all matching rows". A test should check that a null from or to returns every row matching the ids. It should also check that a full range returns only rows between the two dates, for both DAOs.